The data-binding classes extend and take types with unclear names: the base binding is `j5.s_2`, the binding component is `j5.f_2`, and the observable list is `l_2`. This makes the binding layer hard to read and follow. The folder icon picker dialog binding and its siblings should refer to the real androidx data-binding types, with no change in behaviour.

SelectFolderIconDialogBinding holds the six MaterialRadioButtons, the RadioGroup and the ScrollView. Its constructor forwards to the superclass with super(root, 1, bindingComponent). Today it extends s_2 and accepts an f_2 component, both imported from j5. Nothing about those names says that s_2 is ViewDataBinding and f_2 is DataBindingComponent. The concrete FolderIconSelectBinding also casts the observed list to l_2, which is really ObservableArrayList. I want each class to name androidx.databinding.ViewDataBinding and DataBindingComponent directly. That is better than keeping the aliases with explanatory comments, because comments would leave every subclass and caller still reading opaque names.

The change has to land consistently across the hierarchy. The abstract base switches its superclass and constructor parameter type. FolderIconSelectBinding has to match in both its constructors, and its static calls to R, K and x move to ViewDataBinding. Sibling bindings need the same swap: CheckInSuccessDialogBinding, HlHudUpdateBinding, SpotDetailBinding16 and MyFolderItemBinding, along with the latter's adapter calls now going to CompoundButtonBindingAdapter and TextViewBindingAdapter. Any remaining reference to j5.s_2 or f_2 will fail to compile, so the compiler catches misses.

The argument order is not touched. radioGroup still sits between the third and fourth radio buttons, and the super call still passes 1. A test should inflate the dialog and check that each radio reflects the view model's checked list at its MyFolderColor ordinal.